The plan-flow step 6 screen's view binding does not compile. Every child-view lookup in it refers to ids through `R.IdResource`, and the app's `R` class has no such nested class; ids live under `R.id`. Because of this the module fails to build, and nothing that uses this screen can run. The lookups should resolve to the real id constants so the binding compiles and finds its views as before. Lookup order, the views bound, and the missing-view failure behaviour should all stay the same. Several other binding classes have the same problem and need the same treatment.

Inside its `missingId` block, `ViewPlanFlow6Binding` walks through fourteen child views. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. Every one of those constants is currently written as `R.IdResource.something`, from `availabilityInfo` through the seven weekday TextViews, the training experience and frequency views and their layouts, `planFlow6_next`, and `trainingFrequencyInfo`. The id constants the app defines live in the nested class `R.id`. So `R.IdResource` does not resolve, and the class fails to compile.

`R.IdResource` looks like a short name for the id class. A Kotlin file in the same change shows where it comes from: it imports `com.app.zestlog.R.IdResource`, which would only work if `R` had a nested class of that name. That import is being changed to `import com.app.zestlog.R.id as IdResource`, which confirms that `id` is the real class and `IdResource` can only exist as a local alias. Kotlin has import aliases. Java does not, so a Java file cannot get the same short name. The direct fix here is to write `R.id.` wherever `R.IdResource.` appears.

I considered adding a real `IdResource` holder class to `R`, or writing a small constants class that mirrors the ids. I reject both. `R` belongs to the resource build, and its nested classes are fixed, so I cannot add to it. A mirror class would duplicate every id and could drift out of sync with the layouts. Using `R.id` directly needs no extra code, and it matches the ids that other bindings already use successfully.

The edit has to keep behaviour exactly as it is. The comment above the block says lookups run in alphabetical field order. It gives examples: `availabilityInfo` first, Friday before Monday, `trainingFrequencyInfo` last. A missing Monday is reported only if `availabilityInfo` and Friday both exist. Since `id` always holds the most recent constant when the block breaks, the failure message names the first missing view in that order. I change only the qualifier. I leave the order, the variable types, and the null checks alone. The same holds for the continuation beyond `trainingFrequencyInfo`.

The same broken qualifier appears in many other bindings. These include `ItemWeekBinding`, `ItemMeasureBinding`, `ItemTrainingListBinding`, `ItemOverviewBinding`, `ItemWorkoutTypeBinding`, `NotificationBottomBinding`, `ViewPlanFlow2Binding`, `ViewPlanFlowGoalBinding`, and `ViewExerciseMoreInfoHistoryBinding`. Some of them pass the constant inline instead of through `id`, and those need both spots fixed. In `ViewExerciseMoreInfoHistoryBinding`, the `volume_load` reference also becomes `volumeLoad`. I still need to check that the layout id matches that name. I should also search the whole project for any remaining `R.IdResource` in Java sources, and for Kotlin files that import it without an alias.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the step 6 layout with all views present and assert that binding succeeds with each field set. It should also remove a view, for example Monday, while `availabilityInfo` and Friday are present. Then it should assert that the thrown exception names `planFlow6_monday`. That pins both the id mapping and the documented lookup order.